The add-payment-method screen in the asset picker no longer builds. Several types it relies on have had their parameter and property names changed: the view model's controller setter, the payment-method list adapter, the card input and card capture parameters, the SEPA mandate parameters, and the capture and mandate picker statuses along with the picker state. This screen still uses the old names. It needs to compile against the current APIs and keep behaving as before. Tapping a card or SEPA method must still move the picker into the matching capture or mandate state, with the same values carried through.

Today `AddPaymentMethodFragment` talks to its collaborators through names that no longer exist. It calls `viewModel.setAssetPickerStateController(it)` when a controller is handed in. It builds `AddPaymentMethodAdapter` with `rowClick` and `listPaymentMethods`. It fills `CardInputParams` with `themeResId` and `saveCardText`, and `CardCaptureParams` with `ccPredefinedMode` and `showLoading`. It creates `AssetPickerStatus.CardCapture` and `SepaMandate` with `previousState`. It copies the picker state with `sepaMandateParams`, and it sets the SEPA fields with the `sepa`-prefixed names. The sibling `AssetPickerFragment`, the router and the SEPA activity are moving to the new names at the same time, so this file is simply behind.

The fix is to rename at each call site, not to add wrappers. I assign `viewModel.assetPickerStateController = it` directly, since the view model now exposes the controller as a settable property. For the adapter I name all three arguments: `onCaptureClicked`, `currentList`, `stringProvider`. Leaving `stringProvider` positional after the named ones only works while the order matches the declaration, and naming it removes that risk. On the card path, the literal 1155 goes to `requestCode`. That is clearer than the old `themeResId` and matches `AssetPickerFragment`, which passes 1155 as the third positional argument. `saveCardButtonText` replaces `saveCardText`, and `paramsFromBundle.ccPredefinedMode` now feeds `nativePredefinedMode`. `showLoading = true` has no counterpart any more. `AssetPickerFragment` is dropping `fromAssetPicker` too, so the capture params probably no longer carry a loading or origin flag. I should check that loading is still handled wherever it now lives.

Behaviour has to stay the same. The existing early return stays, so without a controller or a current state nothing is dispatched. The statuses still capture `viewModel.viewState.value`, only under `assetPickerViewState`. The SEPA params still come from the same `paramsFromBundle` fields, with `signatureLocation`, `transactionType`, `saveButtonText` and `additionalMandateExplanation` on the new side and the bundle's `sepa*` names on the old. The state copy now uses `createSepaMandateParams`, which happens to match the local variable's name.

Anything else that reads these renamed members needs a look as well. That covers code reading the statuses' `assetPickerViewState`, the state's `createSepaMandateParams`, or the capture params' `nativePredefinedMode`, such as whatever renders the card capture or mandate step from the picker state. The router's move to `navAction` and the `AssetListPrivateParams` copy with `viewState` are part of the same alignment.

A test should do three things. First, tap a card method with a controller present and assert that the new state has `CardCapture` holding the current view state, and that its capture params carry `requestCode` 1155, the bundle's save-button text, locale, i18n URL, base URI, and predefined mode. Second, do the same for SEPA and check `createSepaMandateParams` against the bundle's SEPA fields. Third, confirm that with no controller, or a null state, `setState` is never called.